When I drag the midpoint handle of a warp grid edge, the curve does not land where I let go. It only covers part of the drag, so I have to overshoot to bend the edge where I want it. The curve's midpoint should follow the mouse exactly. Separately, drawing a grid that has no status map should not crash; it should draw as in view mode at full opacity.

In the edge-midpoint drag handler, the code takes the offset from the curve's current t = 0.5 point to the mouse (x, y). It then adds that offset unchanged to point0.rightHandle and point1.leftHandle. For a cubic Bézier, the midpoint is (P0 + 3·P1 + 3·P2 + P3)/8, so moving both inner control points by v moves the midpoint by only 6/8 of v. The existing comment even admits this: a drag of 8 units shifts the midpoint by 6, while this.x and this.y record the full target. The fix is to scale vx and vy by 4/3 before applying them, so the midpoint lands on the target. Moving only one handle, or the anchors, would also hit the target, but it would change the edge's shape or its endpoints. Moving both handles equally keeps the edit symmetric, so I keep that approach and only correct the factor. I will rewrite the comment to match.

While here, I also fix the paint path. It already treats a null status as view mode at full alpha, but it still unboxes drawLock from status without a check, which throws. When status is null, drawing should default to 0.

For the test: select the warp, drag the top edge's midpoint up by 30 pixels, then compute the Bézier midpoint y from pts[0][0] and pts[1][0]. It should equal the release y within about one pixel.